The dynamic-management screen and the publish-a-trend screen have no tests. A new test for the trend list needs the same "pull up past the end to load more" gesture that CompanyActivityTest simulates in a private helper. The gesture should live in the shared testing package so both tests simulate it the same way instead of keeping two copies.

In CompanyActivityTest, pullUp scrolls the RecyclerView to its last row and idles the main looper. It then sends a DOWN, MOVE and UP touch sequence to the refresh layout found by R.id.trl, moving y from 400 to 200 at x 100. The new DynamicManagementActivityTest needs exactly this to exercise paging on its own list, and copying the loop and its MotionEvent and SystemClock handling would let the two drift apart. I'll move the body into a static helper in the testing package. It takes the refresh view and the list as arguments, so it doesn't depend on either activity. The steps and coordinates stay the same, so CompanyActivityTest keeps its current behavior. Its pullUp method stays as a thin wrapper, and the MotionEvent and SystemClock imports go away.

While writing these tests I also found two app bugs. The photo picker guard lets a tenth pick through, so the check needs to be at least 9, not above 9. The trend list keeps its page on resume, so it has to reset to page 1. The new tests should pin both down: the "最多只能传9张" toast appears with nine photos, and a fresh trend shows first after returning.